The VRML scripting classes spell field types and field purposes as bare integers. Examples are 1 for SFBool, 13 for SFString, 21 for SFImage, and 0 to 3 for eventOut, eventIn, field and exposedField. Some of these carry inline comments. Many do not, such as the switch in Event that builds the const value. This makes the code hard to read and easy to get wrong when the numbering is touched. I want every such spot to refer to the meaning by name, so the mapping is defined once and shared. Behaviour must stay exactly the same.

Today Event switches on VsApi.getFieldType(m_pCpSgField) using literal cases 1 and 3 through 21. Each case makes the matching Const field, from ConstSFBool through ConstSFImage. It then calls initField with purpose 1, which only a comment explains means eventIn. The same numbers repeat in the two switches in BaseNode that make the mutable and const fields. They also appear in BaseNode's purpose switch, in the getField, getEventOut and getEventIn helpers in Script, and in the SF field classes. Those classes pass 2 to initField and type codes such as 15 for SFTime to getValue and setValue. They also pass -1 as a length to setValueObj. Nothing holds these numbers together, so a typo would compile and quietly build the wrong field.

I plan to gather the codes as named int constants on a vrml.Type class: the type codes, the four purpose codes, and an ArrayLength constant for the -1 length argument. Each call site then uses those names. I use plain static final ints rather than a Java enum for two reasons. The values cross VsApi as raw ints. And Java switch labels need compile-time constants, which final ints are, so the existing switches keep their shape and no translation layer is needed. The gap at 2 among the type codes stays as it is, and the purpose switch's default branch still catches anything outside 0 to 3. In Event, the comment about purpose 1 becomes unnecessary because the name says it. In the field classes, the (Object) casts before arrays and strings can go, since the parameter type already takes them.

Every constant must equal the literal it replaces. A test should assert each Type value against its old number: SFBool 1, SFColor 3 through SFImage 21, the purposes 0 to 3, and ArrayLength -1. It should also check that Event still builds the correct Const class for each type code. Any other files that still use raw codes probably need the same treatment.